When Intro runs a second time in the same process, the sale lists on MainActivity keep their old entries and the new data is appended to them. ContentMainSale and ContentDailySale then hold more items than the server has. The category page list can also carry over stale entries. A restart from Intro should leave each list holding only freshly loaded data.

MainActivity keeps its content lists in static fields. When Intro finishes loading, it copies results into those fields. ContentMaxCata is already replaced with clear() followed by addAll(), and ContentCataRes is rebuilt as a new array. ContentMainSale and ContentDailySale only get addAll(). Because the statics outlive the activity, every restart from Intro appends another copy of the sale items. In the category branch, vpCate is also never emptied before the groups are rebuilt, so it probably grows the same way.

The fix is to clear each list just before it is refilled, matching the ContentMaxCata pattern. I could reassign new lists instead, but other code may hold references to these list objects, so clearing in place is less risky. The sale lists are only touched when the loaded data is non-null, so a null result leaves the previous contents alone. The test should start Intro a second time and then check that both sale list sizes equal the server's "_sale" and "_daily" row counts.